When a menu item is rewritten into a SubMenuScreen launch URI, the existing action_source value is inserted into the query string as raw text. The other values are already URL-encoded. If action_source contains characters like '&' or '=', the rebuilt URI splits or corrupts parameters. The value should survive the rebuild intact.

Right now the rebuild reads action_source from the current actionUri with getQueryParameter. That call returns the decoded value, and the code drops it straight into the String.format template. Meanwhile menuId, menuTitle and allowedInMivaRa are all passed through URLEncoder.encode with UTF-8 inside the try block. So a decoded action_source holding '&', '=' or spaces can inject extra parameters or break the ones after it. It breaks allowedInMivaRa in particular, since that comes next in the template.

I'll read action_source into a local before the try. Then I'll encode it inside the same try, alongside the others, so the existing UnsupportedEncodingException handling covers it. I'll encode only when it's non-null, because URLEncoder.encode would throw on null. When the parameter is missing, the output stays the text "null" as it does today, and the existing comment about the literal "null" still holds. I won't map it to an empty value like the locked key, because that would change behaviour for callers that may rely on it.

A test should build a URI whose action_source contains '&' and '='. After the rewrite, getQueryParameter("action_source") should return the original string, and allowedInMivaRa should stay unchanged.